When the firmware file for an OTA update cannot be read, the update screen calls setOtaFile with nothing, or decrypt with nothing. It never shows that the update failed. The screen should show the OTA error state instead of going silently wrong.

The current code hands readBinary() straight to setOtaFile, decrypting it first when isNeedDecode is set. Nothing checks the result. readBinary probably returns null when the file is missing or unreadable. In that case a null goes to decrypt or to the command sender, and the user gets no failure message. I want to read the binary once into a local variable and check it for null. If it is null, I skip the send and report OtaMode.ERROR through onOtaUpdateReceived.

That report can't be called directly from this spot. The status views are looked up after this code runs in onCreate, so updating them now would fail. Posting a Runnable to the decor view delays the error until onCreate has finished. A test should start the screen with a missing or unreadable firmware file and check that the error state shows and nothing is sent to the bracelet.